Label builders overload the name `align`: one overload positions the actor and another sets where text sits inside the label's box. A separate `textAlign` does the latter too. So chains like `.align(CAlign.TOP)` next to `.align(background, Align.CENTER…)` are confusing and easy to misuse. Content alignment should have one distinct builder call used everywhere.

In the subtitle label here, `.align(CreateHelper.CAlign.TOP)` sits next to `.sizeInt(800, 100)`. It doesn't position the actor. It says the text hugs the top of that 800×100 box. Other screens use `align(Align…)` for positioning and `textAlign(CAlign…)` for the same content job. With `align` overloaded on both `Align` and `CAlign`, readers and autocomplete mix them up. That's why UpgradeScreen ends up with two `align` calls meaning different things in one chain.

I'm using a single `contentAlign(CAlign…)` name. Renaming the positioning overload instead would touch far more call sites. Every `CAlign` call site has to move together: MessageScreen, TransferScreen, CodeEntryScreen, the tune dialogs, and others. That includes the two-argument `CAlign` form used in TrophyGroupItem. I still need to check whether the old overloads get removed or deprecated in the builder. Behaviour must not change. A check should confirm this label's text stays top-anchored within its box.